The bank verify and pay flow stores its values under names that do not match what they hold. Verification results are kept as "title", "accessKey", "region" and "secretKey", which misleads anyone reading the payment code. The names should describe the actual data, with no change in behaviour.

In BankVerifyCallback2 the string handed in by BankVerifyFragment is stored as `title`. On a successful verify response it is passed first to BankPayFragment.newInstance, followed by the merchantTransCode, transactionsTempID and bankAccountID read from responseVerifyPayByBank. BankPayFragment then keeps those values in statics named title, accessKey, region and secretKey. BankPayClickListener passes them to submitBankPayment under those names. The argument order is right, but the names hide what each value is, and BankAccountInfoFragment has the same kind of mismatch.

I want a rename only, with nothing reordered. I call the callback field and constructor parameter `password`, since that is probably what BankVerifyFragment hands in; this still needs a check at the call site. The BankPayFragment statics take the response field names, so the listener reads clearly. Because the statics are package-visible, every reader in the package has to be updated, and other files probably need the same treatment. A test should confirm that submitBankPayment still gets the same values in the same positions after a verify.